Several views still cast the results of findViewById explicitly, for example to CoordinatorLayout, Toolbar, TextView and LinearLayout. The casts are redundant and the IDE flags them. The lookups should be written without casts, and behaviour should stay exactly as it is now.

In MapUIView's setup, rootLayout, toolbar and titleView are each assigned from activity.findViewById with an explicit cast. The neighbouring fields mapView, listLayout and refreshLayout are already assigned without one. So the same block mixes two styles. With the generic findViewById that the uncast lines already depend on, the return type is inferred from the assignment target, and the casts add nothing. I'm dropping them so the lookups read consistently. Adding casts to the other three fields would also be consistent, but it moves away from what the compiler already infers.

The runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, only now through the inferred type rather than the written cast. The same cleanup applies in MapListAdapter's bind and in ChatView's constructor. A build with no new warnings is the main check. Beyond that, existing screen tests should still find the toolbar and title and populate them as before.